The chat send completion handler, like its neighbours in the fragment package, is written against unclear single-letter types and methods such as b_2.c_2, a(...) and i8.b_2, which hide that it is a Firebase completion callback. The code is hard to read, review or build against the real Firebase Realtime Database API. It should use the real Firebase completion-listener types. The guest room number should come from the registration data that CoverPageManager exposes.

ChatSendListener runs once a chat message write to Firebase finishes. It builds the path hotel_id:<app key>/chat_list/<ref code>/status. It bumps the user unread count unless the user is chatting, zeroes the admin unread count, and clears the admin chatting flag. It marks the user welcomed and online, stores the latest message and room number, then calls updateChildren with ChatSendCallback. All of that logic stays as it is. What needs to change is the contract it implements. b_2.c_2 with a method a(i8.b_2, b_2) is really DatabaseReference.CompletionListener with onComplete(DatabaseError, DatabaseReference). So I switch the import, the implemented interface and the override signature. I write DatabaseError fully qualified because this file has no import for it.

The same renaming is happening in ChatOfflineCallback, ChatStatusListener and MainFragment. This class must match them, or MainFragment's removeValue/updateChildren helpers will not type-check against a mix of old and new listener types. The room number currently comes from getGuestData(). I switch it to getRegisterApp() and keep the getGuestInfo().getRoomNumber() chain. I still need to check that CoverPageManager really offers getRegisterApp() with that chain, and whether it can be null here. A test should check that after a send completes, the status map carries the incremented user count only when the user is not chatting, an admin count of zero, is_offline false, and the right room number.